The DepartmentChooseTest comments still refer to "Job 45", an internal work-item label that tells a reader nothing about the behaviour under test. They should describe only that behaviour, so the test reads on its own without that outside bookkeeping.

The class Javadoc of DepartmentChooseTest opens with "Job 45:" before saying that an H5 page has the user pick departments through EYTUserPlugin.departmentChoose. The Javadoc of the test method starts with "job 45:" too. That prefix says nothing about what is tested. It ties the file to a numbering that a reader may not know, and it goes stale once that numbering stops being used. Similar labels probably appear in other test files that are changing alongside this one, and those need a look so the wording matches across the suite.

I am only removing the prefix and keeping the rest of each sentence. The class comment becomes "An H5 page has the user pick departments…", capitalised because it now starts the sentence. The method comment keeps its lowercase start and its account of multi-select (ticked level by level, a leaf department does not open) and single-select (the first tick answers). No code, assertion or runner setting changes, so the test should behave exactly as before.